The tips-and-tricks manuals screen can crash while ads rotate in the pager. This happens when the user leaves the screen or the fragment is detached before a scheduled rotation runs. The ad rotation should stop quietly in that case rather than bringing down the app.

In TipsAndTricksManualsFragment, a TimerTask scheduled on timer calls getActivity().runOnUiThread(...) so that it can advance the ad ViewPager and record views. The task runs on the timer's background thread, and the fragment may no longer be attached when it fires, for example after navigating away or a configuration change. In that case getActivity() returns null and the call throws a NullPointerException on the timer thread. I read the activity into a local FragmentActivity once, return early if it is null, and post to that same instance. Reading it once matters because a second getActivity() call could race with detachment.

Cancelling the timer in a lifecycle callback would also help, but the task can already be executing when the cancel happens, so the null check is still needed as a guard. The counting logic inside the UI runnable stays as it is. A test should detach the fragment before the task fires and assert that there is no crash and no pager update.